The main-screen binding class, like several sibling bindings, is written against a project-local binding contract and a project-local child-lookup helper. It does not use the standard AndroidX view binding interface and lookup utility. That keeps a private parallel abstraction alive. It also means these bindings cannot be passed to code or libraries that expect the standard AndroidX binding type. I want this binding to implement the standard AndroidX view binding interface and to find its children with the standard lookup. Which views it binds, the ids it uses, their order, and its failure reporting should all stay the same.

MainScreenBinding4 currently implements LayoutBinding from the bindingcontracts package. Inside a labelled missingId block, its bind method looks up each child with ViewLookup.findChild(rootView, id). Each lookup sets id first, then breaks out of the block if the result is null. The code after the block turns that id into the error message. The lookups run in a fixed order, ending with the toolbar. Several look up under ids that differ from their field names: textEleventh comes from label_sixth, the scroll view from content_scroll_view, and the ShadowLayout from header_layout.

The need is to consolidate, not to fix a bug. The bindingcontracts types duplicate what androidx.viewbinding already provides, which is ViewBinding plus ViewBindings.findChildViewById. Other bindings are being moved the same way. ScrollListBinding goes from the same bindingcontracts pair. WalletScreenBinding and DetailScreenBinding2 go from a nested BindingHelpers.ViewBinding / BindingHelpers.ViewBindings pair. Once every binding implements the AndroidX interface, they can all be handled uniformly. The local contract can then probably be retired after I check that nothing else still references it.

The narrowest change is to swap the two imports for androidx.viewbinding.ViewBinding and ViewBindings, and change the implements clause. Each findChild call becomes findChildViewById with the same arguments. I am not restructuring bind into the nested-if style that WalletScreenBinding uses. I am not converting it to literal integer ids either. The labelled block and the R.id references read well and already match ScrollListBinding, so only the lookup call changes.

Typing is the edge case to watch. The existing code assigns findChild results straight to typed locals such as ButtonComponent, ShadowLayout and MaterialToolbar without casts. That only works if the helper is generic in its return type. AndroidX's findChildViewById is declared generic, returning T extends View, so the assignments should still compile without casts. A view with the wrong type under an id still fails at runtime at the assignment, as the header_layout comment warns. I also need LayoutBinding's single method to line up with ViewBinding's getRoot(). The root accessor probably already has that name and should keep returning the CoordinatorLayout, but I will confirm the signature. Null handling is unchanged: findChildViewById returns null for a missing child, so every null check and break still means the same thing.

The build also has to change. The module needs a dependency that supplies androidx.viewbinding, either through the viewBinding build feature or an explicit artifact, and I still need to look at that. The remaining files that import bindingcontracts or BindingHelpers need the same treatment before those local types can be deleted. Any callers typed against LayoutBinding must switch to ViewBinding.

For tests, a binding test should inflate or construct a view tree containing every required id and assert that bind returns an instance whose fields are the matching views. A second case should omit one view and check that the failure names that id. Two cases are worth pinning down: leaving out label_sixth should be reported by that name rather than text_eleventh, and leaving out only toolbar should still be caught even though it is checked last. An assertion that the binding is an instance of androidx.viewbinding.ViewBinding, with getRoot() returning the root view, covers the interface switch.